On the registration screen, the invite button should be hidden whenever the register page is shown as page 2. Today this is checked only when the fragment's view is first built. A view already built while on page 0 keeps the button when the user later reaches page 2. Separately, the get-code countdown keeps running after the fragment's view is gone.

In initViewsAndEvents the fragment starts a TimeLastUtil countdown (60000 ms in 1000 ms steps) on registerGetVercode. It then asks the hosting RegisterContentActivity for getCurrentPage(), and if that is 2 it sets registerInvite to GONE. The check runs only once per view creation. Since the fragment sits in a pager, its view can be built while the activity reports page 0, so the invite button stays visible when the same view is later shown as page 2. The countdown is never cancelled either, so it keeps ticking against a button whose view may be destroyed.

I will move the page check into a helper and call it from two places: from initViewsAndEvents as before, and from setUserVisibleHint when the fragment becomes visible. The hint can arrive before the view exists, so I guard on registerInvite and mActivity being non-null. Rebuilding the view, or reading the page from somewhere other than the activity, would be heavier than this. I will also override onDestroyView to call timeLastUtil.cancel(). That assumes the cancel method exists on TimeLastUtil, which still needs a look.

A test should build the view on page 0 and make it visible on page 2, then check that the invite button is hidden. A second test should check that destroying the view stops the countdown.